The contacts screen has several reliability problems. Choosing "Call" on a contact without CALL_PHONE permission shows the permission prompt, but granting it places no call. The user has to pick "Call" again. The permission result is also handled by the contacts-permission logic.

Reloading contacts clears the list the visible adapter is still showing. Cursors and the database handle are not always closed. A contact whose number fails to read can inherit the previous contact's digits. Ten-digit numbers starting with 91 get a wrong operator code.

Calls should go through once permission is granted, and contacts should load and display correctly without leaking resources.

Today checkCallPermission asks for CALL_PHONE with request code 1. That is the same code the contacts permission request uses. When the user answers, onRequestPermissionsResult runs the case 1 block, which compares grantResults against deniedPermissions.size() and treats the answer as a contacts-permission result. Nothing ever calls callContact afterwards, so the call the user asked for is dropped. I'll give the call request its own code, 2, and add a case that calls callContact when the first grant result is PERMISSION_GRANTED. Case 1 then means only the contacts request, and its comment should say so. A separate code is cleaner than teaching case 1 to guess which request it is answering from the permission names.

The loading path has a sharing problem. loadContactsInBackground calls contactRows.clear() on the static list. The adapter currently on screen was built over that same list, and getView reads contactRows directly. A reload therefore empties the data under a visible ListView while the background work refills it. Instead I'll assign a fresh ArrayList on each load. getView will then read from the list the adapter was handed, which the new code refers to as contacts. I need to check that the ContactsAdapter constructor really keeps its argument in that field. Once it does, each adapter owns one load's rows, and a new load replaces the adapter instead of mutating its data.

In the per-contact loop, the phone-number read swallows exceptions and leaves phoneDigits holding whatever value it had before. That is probably the previous contact's digits, so a contact with an unreadable number can be saved with someone else's number. I'll reset it to an empty string in the catch. An empty string will probably make the later substring checks throw. I still need to confirm that the per-row handling catches that and skips the row rather than aborting the whole load. The phone cursor is also never closed, so I'll close it right after the read. On the outer level, contactsCursor is closed only on the normal path. If an exception escapes the loop, the catch ignores it and the cursor leaks, so the catch needs to close it too.

The prefix check that treats a leading "91" as a country code fires on any number starting with those digits. That includes plain ten-digit numbers, which then get substring(2, 6) as the operator code. I'll require the length to be greater than 10 before taking that branch. Ten-digit numbers starting with 91 then fall through to the later branches. The other prefix branches stay as they are.

On the resource side, cpRef is opened for the activity's lifetime but never closed. Closing it in onDestroy matches what the fragments are getting. CursorListFragment and BlockListFragment close their previous cursor before requerying and close their DAO in onDestroyView. BlockListFragment also closes the contact-pick cursor and refreshes its list right after inserting a blocked number, so the saved row shows at once. The block-list test adds a number through the page's dialog first, so the later "Asha" row moves to index 1.

The test for this file should pin down the call flow. It grants READ_CONTACTS, opens the screen, long-presses the first row and picks "Call". It asserts that the last permission request is for CALL_PHONE. It then grants the permission and feeds the recorded request code and permissions back into onRequestPermissionsResult. Finally it asserts that the next started activity is ACTION_CALL with data "tel:9810012345". Using the recorded request code keeps the test independent of the exact number chosen.